The loading screen and the main menu screen each keep a private copy of the game reference under their own odd names (`game3` in the loading screen, `game2` in the menu), even though every screen extends BaseScreen. The inconsistent names make the screens harder to read and compare, and a screen could end up talking to a different reference than the base class expects. Both screens should use the single shared game reference from BaseScreen. Unclear local names in the loading screen should also get readable ones. Screen behaviour must not change.

Right now LoadingScreen declares a private `game3` field, sets it from the constructor argument `paramMyGame`, and uses it everywhere. The constructor creates `game3.assets` as a new AssetManager. `loadAssets` queues textures, the font, the I18N bundle and the sounds on that manager. `update` polls `game3.assets.update()`, switches to a new PuzzleMenuScreen once loading finishes, and copies `getProgress()` into `progress`. MenuScreen follows the same pattern with a private `game2`, which it passes to `Assets.loadAssets` and uses for both `switchScreen` calls into PuzzleMenuScreen.

The problem is that each screen shadows the shared reference with its own private one. I will write `this.game` from both subclasses, so BaseScreen (or an ancestor) has to expose a `game` field that subclasses can see and that holds an EinsteinRiddleGame. I still need to confirm its declared type and visibility. If it were typed more loosely, `game.assets` and `game.switchScreen` would not compile. Dropping the private fields and assigning to the inherited one removes the duplication and makes the screens match.

Renaming the constructor parameter to `game` means it shadows the field inside the constructor. So I assign with `this.game = game`, and then `game.assets = new AssetManager()` uses the parameter, which is the same object. After the constructor, `loadAssets` and `update` resolve `game` to the inherited field. Order matters: the field must be assigned before `loadAssets()` is called, and the constructor already does it in that order. I am also renaming `parmsfont` to `fontParams`. It is purely local to `loadAssets`, so nothing else depends on the name. Keeping an accessor or a differently named private field would also work, but it would keep the split that causes the confusion.

MenuScreen gets the same treatment. Its constructor keeps the parameter `g` and assigns `this.game = g`. `Assets.loadAssets`, the touch handler and the BACK key handler then all go through `game`. Other BaseScreen subclasses, such as PuzzleMenuScreen, probably hold their own copies too and deserve a look, though they can be done separately. I should also check that nothing outside these classes read `game2` or `game3`. They were private, so that is unlikely.

Behaviour should not change. A check should confirm that after constructing LoadingScreen, the game's `assets` is a fresh manager with all ten assets queued and the inherited `game` is the instance passed in. Calling `update` until loading completes should produce exactly one switch to PuzzleMenuScreen with arguments 3 and 0. For MenuScreen, the start button and the BACK key should still switch to PuzzleMenuScreen with `GameState.levelIndex` and arguments 3 and 5.